When I open a work from the hot list in the community section, the detail screen does not page over the hot works. Its pager reads the user's own published works, so the page that opens and the pages I swipe to can be someone else's unrelated videos, or nothing at all. The view count also gets bumped on the wrong list. Opening a hot work should show that work and let me swipe through the hot list. Opening one of my own published works should behave exactly as it does today, including refreshing my works.

Today PublishDetailActivity carries only the view position, the position and the Work. It passes them to WorkDetailFragment under the same keys and saves them across recreation. WorksPagerAdapter takes its page count and pages from WorkCache.getWorks(), and its static getWork reads the same list. WorkDetailFragment.incrementViewCount checks bounds against WorkCache as well. Nothing tells the detail screen which list the position indexes into. So a position taken from the hot list, which probably lives in WorkStore, gets looked up in the user's own cache. The fragment also calls presenter.refresh() for any signed-in user with a presenter, and that reloads the user's works regardless.

I plan to add a source string, "special" for the hot list and null for one's own works. A new createIntent overload will take the source as an extra, and the existing overload stays for current callers. The activity needs to read the source from either the saved state or the intent, put it in the fragment arguments next to the other three values, and save it in onSaveInstanceState. Otherwise a rotation would drop back to WorkCache. I considered copying the hot works into WorkCache instead, but that would overwrite the user's list and the refresh would then clobber it. Naming the source keeps both lists intact. The fragment hands the source to the adapter. The adapter's works() picks WorkStore or WorkCache, and getWork has to become an instance method to use it. incrementViewCount should then go through adapter.works(), and the refresh is skipped for "special".

The tests should open a hot work and assert that the visible WorkVideoFragment's work code matches the tapped one. The published-works test should gain the same check for the own-works path. The hot-list caller in the community code still needs to pass "special".